In the list of listed (passed) IPO subscriptions, tapping a row opens the detail screen for the wrong item, the one just below it. Tapping the list header is also treated as a tap on an item. Each row should open its own item, and the header should ignore taps.

The fragment adds a header view to shengouPassedList with the one-argument addHeaderView. That call makes the header a selectable row. The item click listener then passes the position it gets straight to adapter.getItem. The ListView counts positions with the header included, so position 0 is the header, and every data row comes in one higher than its index in the adapter. The result is that each tap opens the next item. The last row probably goes out of bounds, and a tap on the header opens the first item.

I'll use the three-argument form addHeaderView(headerView, null, false), so the header is not selectable and never reaches the listener. Then I'll subtract one from the position before looking up the item. Another option is parent.getItemAtPosition(position), which works through the header-wrapping adapter and avoids the hard-coded offset. I'll keep the offset for now, since this list has exactly one header. A test should check that tapping the first and last data rows opens those exact ShengouItems, and that tapping the header does nothing.